The hymn view keeps resetting the chosen hymnal to the Reformation Hymnal. The saved hymnal preference is a file name prefix, but the startup check treats it as something else and rejects valid values. A valid saved choice should be kept; only missing or unknown values should fall back.

Right now the fragment reads the Hymnal preference and calls HymnalType.valueOf on it inside a try, discarding the result. Any exception sends it to the fallback, which sets REFORMATION_HYMNAL and stores that type's fileNamePrefix(). But the preference holds a file name prefix, not an enum constant name. So a legitimately stored prefix probably fails valueOf every time, unless it happens to match a constant name, and the user's selection is overwritten on each open. The check just uses the wrong lookup.

I will look the value up with HymnalType.fromFileNamePrefix and fall back when it returns null. I want to confirm that this method already exists on HymnalType and that it returns null, rather than throwing, for both a null input and an unrecognised prefix. The new condition depends on that. I would rather not keep a try/catch around the lookup, because a plain null check states the intent and stops swallowing unrelated exceptions. A test should pin down three cases. A stored prefix for a hymnal other than the default survives. A null preference falls back to REFORMATION_HYMNAL and stores its prefix. An unknown string does the same.